The route line on the ride detail screen lists the wrong localities. A ride whose stored localities hold only its two ends, such as "Aundh;Wakad;", should show an empty route. Instead it shows an end point, and rides with stops probably lose the wrong stop.

In MyRideDetailFragment the route label is built by splitting `ride.getLocalities()` on ";". The loop then skips `localities[0]` and the second-to-last entry. That layout assumes the string ends with ";", leaving an empty final entry, so the second-to-last entry is the destination. But a plain `split(";")` drops trailing empty strings. So for "Aundh;Wakad;" the array is just the two ends. The second-to-last entry is then the origin again, and Wakad lands in the route label. With stops in between, the skip probably removes the last stop rather than the destination.

The smallest fix is to pass a limit of -1, so the trailing empty entry survives and the indices mean what the loop expects. Rewriting the index arithmetic is the other option, but that would change how all existing rows are read. I still need to confirm how the loop treats the empty last entry, so it adds nothing visible to `routeLabel`. A test should store "Aundh;Wakad;" on a ride and assert that tvTheRoute is empty.